A delete request sent through the sync URI with more than one condition after the operation, such as "operation=delete&id=5&name=x", builds a malformed where clause because the conditions run together. All of the conditions should be combined so that a multi-condition delete only removes rows matching every condition. A single-condition delete should keep working as it does now.

In the delete branch, SyncHelper splits the URI query on "&" and skips index 0, which it assumes is the operation pair. It then appends every later piece straight onto where with nothing between them. With one condition that gives "id=5", which is fine. With two conditions it gives "id=5name=x", which is not a valid clause. The existing comment even describes the pieces as appended raw with no separator, so anything past one condition was never usable. The fix is to put " AND " before every piece after the first kept one, which is when urlCount is greater than 1. I'm choosing AND over OR because a delete that narrows by each given field is the least surprising meaning and removes the fewest rows.

I'll update the comment to say the pieces are joined with AND. With only the operation pair, the loop adds nothing, so where stays at whatever it was set to before the loop. I still need to check what that value is. Tests should pin down three cases: "operation=delete&id=5" gives "id=5", two conditions give "id=5 AND name=x", and three conditions get two separators with no leading or trailing AND.